The subscriber store behaves in ways its callers don't expect. countById does not count anything: it marks the given subscriber as selected. Selecting one subscriber leaves any previously selected ones selected, so more than one can be selected at once. updateSubscriber cannot apply an identity-only change (msisdn, permissions, default flag) and then drop the loaded details so they get fetched again. transaction loses the caller's result type. I want countById to only count, selection to always leave exactly one subscriber selected, identity-only updates with an optional reset to not loaded, and typed transactions.

Today most writes in BaseSubscriberQueriesImpl skip the generated queries. They call subscriberQueries.driver.r0 directly with hand-written SQL, integer statement identifiers and binder helpers (SubscriberMutationResetWriter, SubscriberUpdateBinder, and helpers named f_2 and p_2 whose names say nothing). Each write then calls notifyQueries with a QueryKeyEmitter by hand. countById runs "UPDATE subscriber SET selected=1 WHERE id=?", so it is really a select. rowIdOf runs "UPDATE subscriber SET selected=0 WHERE id!=?". Nothing ties the two together, so a caller that forgets one of them, or fails between them, ends up with zero or two selected rows. Reads go through a mapper function and unclear calls such as .c() and subscriberQueries.o(...).

My plan is to route everything through the generated SubscriberQueries API. countById delegates to subscriberQueries.countById, which by its name probably only counts. I add a select(id) that runs deselectOthers(id) and selectSubscriber(id) inside one subscriberQueries.transaction, so exactly one row ends up selected and observers never see the state in between. The generated statements send their own notifications, which removes every hand-written notifyQueries call and its statement identifier. deleteById becomes subscriberQueries.deleteById, and updateMsisdnPermissions becomes the generated query with the same name. I considered keeping the raw driver calls and only fixing their SQL, but then each write keeps its own copy of the SQL text and a notification key that can drift from the query it belongs to. transaction becomes generic: <R> transaction(body: () -> R): R, built on transactionWithResult.

updateSubscriber's interface changes. It now takes item, a nullable loaded and shouldClearLoaded. When loaded is null, I write only msisdn, permissions and isDefault through updateMsisdnPermissions. If shouldClearLoaded is also set, I rewrite the row with isLoaded=false and every detail and mutation column set to null, so the subscriber reads back as not loaded and is fetched again. Those two writes are not wrapped in a transaction here, so that is worth a second look. When loaded is given, I re-read the stored row with selectById(item.id) and fall back to item if it is missing. Mutation states then carry over from what is actually stored rather than from whatever the caller holds, which covers a caller passing a stale or not-loaded copy. Those states go through sentMutationHelper.applyTtl with shouldClearLoaded acting as removePendingMutations. If the stored row is not loaded, MutationState.None is written instead. customerId and email are still left out of the SET list, so an update keeps their stored values.

Other changes follow from the new types. Permissions become Set<SubscriberPermission>, and the insert parameters are renamed to isSelected, isDefault and isLoaded. The subscriber identity is read as id instead of subscriberId, and every read goes through createSubscriber, whose portInStatus is now nullable. The insert and update methods take a parameter named item, so each insert body starts by binding a local subscriber to keep the rest readable. Callers of rowIdOf and the old countById-as-select need to move to select. Those call sites still need a look.

Edge cases. select on an id that no row has deselects everything. countById on a missing id should return 0 and change nothing. The clearing branch writes null for generatedTimestamp and the mutation columns, and createSubscriber has to treat such a row as not loaded.

Tests should check these points:
- After select, exactly one row is selected, and observeSelected emits it.
- countById leaves the selection unchanged.
- updateSubscriber with null and shouldClearLoaded reads back as a NotLoadedSubscriber with the new msisdn and permissions.
- With a LoadedSubscriber, mutation states come from the stored row and customerId stays.
- transaction returns the body's value.
- observeById emits null after deleteById.